The shared helpers that the e-paper and membership screen view models build on have been reworked. Continuation resumes, UI-state updates, the weak activity, string resources, dialog bundles and the e-paper repository callbacks now have a different, more idiomatic Kotlin shape. The payment record view model still uses the old shapes, so it is out of step and will not build against them. Bring it in line with the new shared API the way the purchase and member-info view models are being updated. The behaviour must stay exactly the same: record list contents, pending-purchase consumption, the non-consume dialog and the error routing.

The payment record view model loads the user's order history through repo.getEpaperOrderPlan and maps each history entry into an EPaperPaymentRecordItem. Each item holds four label/value pairs, with labels from four string resources, plus a payment method. Before loading, it checks for a non-consumed purchase, shows a dialog if one exists, and consumes it on the server. Every callback-based repository call is bridged with suspendCancellableCoroutine. Today that bridge uses base-class helpers that take the continuation as the first argument: resumeSuccessIfActive(continuation, value) and resumeFailureIfActive(continuation, exception). State changes go through updateUiState with an it.copy(...) lambda, the activity comes from getWeakActivity(), and labels come from ComposeScreenUtil.asStringResources(id).

The shared layer now reads differently. The resume helpers are extensions on the continuation. updateUiState hands the state in as the lambda receiver, so the body is copy(...). The weak activity is a weakActivity property. asStringResources is an extension on the resource id, imported from ComposeScreenUtil's companion. The ExceptionHandler shows DialogEventBundle taking btnText and onDismissAction in place of the older parameter names. The repository's consumeOnServer callbacks are onSuccess and onError, the same as in the purchase view model. This file still uses the old names: nonConsumedPurchase, onConsumedSuccess, onConsumedFail, and onFail on getEpaperOrderPlan. DismissAction.Normal's lambda parameter is invoke, and the record item's list field is displayPairList. Named arguments make each of these a compile error until the call sites are updated.

I could keep thin wrappers in the base class with the old signatures. That would leave two ways to do the same thing, though, and the sibling view models are moving fully to the new forms, so I am matching them. The purchase view model passes the purchase to consumeOnServer positionally, but here I keep named arguments (purchase =, onSuccess =, onError =). The success and error lambdas are long, and naming them keeps the call readable.

The ordering inside the consume callbacks has to stay exactly as it is. On success, the continuation resumes first, and that comment stays, before ToResultScreen(PurchaseState.Success(info)) is emitted. On error, a handler that maps through mapToPurchaseErrorState emits the result-screen event and then resumes normally. Otherwise a ReLoginDialogErrorHandler resumes with DataFetchException so the caller's handleException shows the re-login prompt. I only swap the call form, not the elvis chain, so which branch runs does not change. The isConsuming guard in the dialog's dismiss action also stays untouched.

For the default dialog message and button text, the asStringResources extension is evaluated as a default argument, just as before, so the text is resolved when the dialog is requested. I import the extension directly rather than ComposeScreenUtil. That means any remaining bare ComposeScreenUtil reference in this file would break, and I need to check there are none left. I also still need to look over the rest of the view model, outside the parts I am touching, for other old-style calls such as setIsProcessing or emitDialogRequest, in case their signatures moved as well.

Tests should pin down the behaviour, not the syntax. The mapping should produce items whose displayPairList holds the four localized labels paired with duration, price, date and status, in that order, with the payment method parsed through EPaperPaymentMethod.fromString. A successful consume should emit a Success result event and return. A mapped error should emit its error state and not throw. A re-login error should surface as DataFetchException. A failed order-plan fetch should also raise DataFetchException.